In EncryptionController, the injected TaskExecutor is stored and passed in under the name policyChecker. The name says it checks policy, but it only runs work: apply() hands it a pipeline task that calls applyChanges. Anyone reading apply() or the constructor is misled about what this dependency does. The name should say plainly that it is the executor that runs the work, and behaviour must stay exactly the same.

The TaskExecutor is held in the field policyChecker and comes in through a constructor parameter of the same name. Its only use here is in apply(), where it executes a PipelineTask whose executeInternal calls applyChanges. The Javadoc above apply() repeats the old name. Nothing here checks any policy. The real policy object is the EncryptionManager, already in the field policy, so policyChecker sits right next to it and makes it look as if two things enforce policy. Renaming the field and the parameter to taskExecutor matches the type and what it does. That is also the name LockdownLauncherService already uses for the same type.

This is a pure rename. The constructor keeps the same parameter order and types, so the @Inject wiring should be unchanged. Java injection here is probably by type, not by parameter name, but that is worth confirming. I also have to update the Javadoc mention so it does not go stale. Subclasses of this abstract class probably call super with positional arguments and need no change, but I'll grep for any that touch the field by name. No new test is needed. The existing tests should still show that apply() hands its work to the executor and that the work ends in applyChanges.